On the phone login screen, the failure dialog keeps the title from the first error it showed. Later errors show their new message under the old, stale title, which can mislead the user. Each error should show its own title along with its content.

In showErrorDialog, failDialog is built once on the first call with the given title and content, set non-cancelable, and shown. On every later call the else branch only calls setContentText(content), so the title argument is ignored. The method's doc comment even records this as expected behavior. That is the cause: a second failure of a different kind keeps the first heading.

I want to keep reusing the single dialog rather than rebuilding it on every call. The confirm handler and the cancelable setting are already set up on the existing instance. So in the else branch I also call setTitleText(title) before setContentText. I also rewrite the doc comment to say that later calls replace both the title and the content. A test should show two errors in a row with different titles and check that the dialog shows the second title and second content.